The product list screen only shows its cells for the search list. When it is opened for a category or any other non-search presenter, the list is built with no adapter, so no product rows, loading cell or failure/retry cell appear, and products are never loaded on start. The product grid, with its favorite hooks and error retry, should work for every product list presenter. The search-only extras, meaning the empty-result query relaxation cell and the footer, should stay exclusive to search. This matters because category browsing is a main way into the catalogue.

Today the cell factory takes a `SearchViewModel`, and every cell it builds takes one too. `ProductCell` hands it to `setItemModel` on the product binding, and `ProductFailureCell` hands it to `setModel`. The fragment can only build a `PagingAdapter` when its presenter casts to `SearchViewModel`, so for any other presenter the adapter is null. The category list's presenter is probably not a search view model, and that explains the blank grid.

What product and failure cells need from the model is probably what all product list presenters share. So I widen the factory, `ProductCell` and `ProductFailureCell` to take `BaseProductListPresenter`. That in turn means widening `ProductItemBinding6.itemModel`/`setItemModel`, `ModelBindingBase.model`/`setModel` and the concrete bindings such as `ProductDetailContentBinding` and `ErrorButtonBinding3`. The layouts' binding expressions need a look to confirm they only touch members the base presenter has.

The empty cell and the footer are different: `EmptyProductListCell` and `ProductListFooterCell` show query relaxation, which only search has. I keep them typed on `SearchViewModel` and cast inside the factory. `emptyItem` and `trailingItem` return null for other presenters, which makes their return types nullable. Whether `PagingAdapter` copes with a null empty or trailing item still needs checking. Once the factory accepts any presenter, the fragment builds the adapter unconditionally and calls `loadProducts(false, false)` after `onStart`. The category model also has to come from the activity-scoped provider, so the filter and sort screens share it.

A test should open a category list and assert that product cells appear after loading, and that a failure shows the retry cell bound to the category presenter. It should also check that no empty-relaxation or footer cell is present, and that search still gets both.